When the guest count, transfer type or cab is updated on the package customization screen, the new listing search criteria go to a different holder from the one the transfer edit flow reads. Later steps then see stale criteria. The update must land where the rest of the screen reads the current criteria.

In the adapter's updateTransfer, I build a new ListingSearchCriteria that copies every field from item except guest, transferTypeValue and cab. I assign it to viewModel.criteriaHolder.criteria on the host PackageCustomizationActivity and then post it on EventDispatcher. The view model is now keeping its session state in sessionStore. TransferEditClickListener reads the criteria from packageListingViewModel.sessionStore.holidayPackage, and the activity's submit path checks sessionStore.listingSearch. If the adapter keeps writing to criteriaHolder, the edit-transfers click reads a value this update never touched.

The fix is to write the same object to viewModel.sessionStore.holidayPackage and leave the EventDispatcher post as it is. I am not writing to both holders, because that would leave two sources of truth. Other writers and readers of criteriaHolder probably still need a look. A test should call updateTransfer with a new guest count and cab, then check that sessionStore.holidayPackage holds exactly that criteria and that it is the same instance that was posted.